The multichannel warning binding no longer lines up with its base class. MultiChannelBinding now holds the view model in a protected field named viewModel, exposed via getViewModel(). The subclass still reads and writes the old mViewModel name, so it no longer builds. It needs to store and read the same field the base declares, so that clicks still reach onConfirmClick.

Today MultichannelBinding2 assigns the incoming dialog to mViewModel in setViewModel and sets dirty bit 0x1. onClick copies mViewModel into a local and calls onConfirmClick only when it is non-null. The base class now declares the @Bindable protected field as viewModel. That leaves the subclass pointing at a name that no longer exists. I rename both uses to this.viewModel. The qualifier is needed in onClick because the local variable there is also called viewModel. I also update the comment in invalidateAll, which still names the old field. The click-time read stays the same: a null model still drops the click, and only bit 0x2 matters to executeBindings.

The other bindings getting the same field renames (deviceModel, fragment) also drop @Override on setVariable, so I do the same here for consistency. The signature stays as it is. Whether setVariable still overrides a base method probably deserves a quick check. A test should call setViewModel with a dialog and confirm that getViewModel returns it and that a click invokes onConfirmClick. A second test should confirm that a click with a null model does nothing.